The fragment's view setup is full of explicit casts on every findViewById lookup: RoundedImageView, ImageView, SwipeRefreshLayout, SearchView and ListView. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag each one. The view wiring should read cleanly, without redundant casts, and stay consistent with the other tab fragments, while the app behaves exactly as it does today.

In BookFragment.initInstances every view lookup is wrapped in a cast to the field's declared type: profileImage to RoundedImageView, logoImage to ImageView, bookSwipeRefresh to SwipeRefreshLayout, bookSearchView to SearchView and bookListView to ListView. Because findViewById infers its return type from the assignment target, each cast repeats the field type. It adds clutter and produces redundant-cast warnings. The listeners, the adapter setup and the isInitDataLoading/initUser sequence are all fine. I only want the lookups to read as plain assignments. Nothing else in the method needs to move.

I could suppress the warning or switch to view binding, but that is a larger change than this cleanup needs. Dropping the casts keeps the assignments to the same fields with the same types, so nothing else should shift. One thing still needs a look: the generic findViewById signature has to be available, which depends on compileSdk. The sibling fragments (Home, Video, Favorite, Shop) get the same treatment, so the screens stay consistent. Any wrong type pairing already fails at runtime today and will keep doing so. The compiler now infers the type where it used to be explicit, so a plain build with lint is the real check. A quick smoke run of the Book tab would confirm that refresh, search, and list item clicks still work.